The coin widget at the top of the reader treats a logged-out user the same as a user whose cash task is simply unavailable. In both cases it quietly resets to an empty coin view. A logged-out reader gets no hint that signing in would unlock the coin reward. What is wanted is a login prompt in that spot when the user is not logged in. Separately, the alternate coin count should show only when a reading-duration reward is actually ready, not under a looser "alt coin active" condition. Both matter because the coin display is the main visible nudge toward the reading rewards.

Right now the coin task loops over the reader top views. For each visible one it checks CashTaskManager.getInstance().isTaskAvailable(). If that fails it calls resetCoinView() and moves on. That check mixes together "not logged in" and "task turned off", so a logged-out user ends up with an empty widget. I want to key this branch on login state instead, through CashTaskManager's isLoggedIn(), and call showLoginGuide() on the top view so the same slot asks the user to sign in. I still need to check whether something else should handle the task-unavailable case once this branch stops catching it. I also need to check that showLoginGuide exists on the top view with the behaviour I expect.

The alternate coin count depends on ReadingTimeManager.isAltCoinActive() combined with the NovelBookshelfPrefs.isNewGoldStyleEnabled() preference. The semantics I want are narrower: show the alternate count only when a duration reward is ready. So both the place that picks the manager's recorded coin number and the setCoinNum expression should use hasRewardReady(). I keep the rest of the expression as it is. A running contentTransAnimator still forces i2 on screen, and the base count i is used when it is not running and the reward/preference condition fails.

Along the way I'm aligning names with the manager and view. The manager's field becomes coinNum instead of currentCoinNum, and the completion hook becomes completeProgress() instead of onProgressComplete(). That hook fires in three places: the early z branch, and both startValue == 10000 paths where no animation runs. Missing any one of them would break the build. The circle task's highlight callback also moves to ReaderTopStyleHelper. The nearby comments need to match, since one still mentions onProgressComplete and the transition comment names the old field. Other readers of currentCoinNum probably exist in other files, so I should search for them.

Tests should cover four things. A logged-out user gets the login guide and never reaches the progress animator. With hasRewardReady true and the preference on, coinNum holds i2 and i2 is displayed. With either one false and no transition running, i is stored and shown. A running content transition shows i2 regardless, while the stored value still follows the reward/preference rule.